The generated web-service client classes set up their WSDL location in static initializers with needless noise. A local URL is declared as null, then reassigned, and some classes use fully qualified self-references. Tidy these initializers so they read plainly, with no change in behaviour.

In TaskManagementServices the static block declares url as null and then assigns the result of TaskManagementServices.class.getResource("TaskManagementServices.wsdl") on a separate line. The null start is dead, because it is overwritten before anyone reads it. I'll fold declaration and assignment into one statement. The lookup stays relative to the class's package, and a missing file still gives null, which the no-arg constructor hands to Service. The WebServiceException e = null local stays. Whether it ever gets assigned or read elsewhere needs a look before anyone removes it, so I'm leaving it for now.

The same pattern appears in the sibling clients: TokenService, CompleteTask and both DeploymentService classes. I'll make the same change there and also drop the fully qualified package prefixes where a class names itself. One DeploymentService loads TaskManagementServices.wsdl, which looks odd, but I'm keeping behaviour identical, not fixing it here. A test should check that each WSDL_LOCATION resolves the same as before, and that it is still null when the resource is absent.